The Robolectric test classes for browsing screens each carry their own private copies of the same helpers. There is a poll-until-true wait (waitFor in some classes, await in others, with different loop counts and sleep times), a finder for the load-more footer button, a simulated pull-to-refresh gesture, a row counter, and the intent-extra key for the target URL, which one test writes out as a raw string literal. The copies have drifted apart and behave slightly differently. I want every browsing test to use one shared set of helpers, so timeouts and footer handling match everywhere and a fix in one place reaches all tests.

Right now MainPageTest defines its own waitFor(BooleanSupplier). It loops up to 400 times, sleeping 25 ms and idling the main looper between checks, then idles the looper once more and asserts the condition. ProfileTest has await(Callable<Boolean>), which runs 200 iterations at 50 ms and does no final idle. ReportsTest has yet another waitFor that allows 1200 iterations. MainPageTest also has a private loadMore(MainPageActivity) that walks every footer of the HeaderViewListAdapter looking for R.id.load_more_button. ProfileTest's loadMore(ListView) checks only the last adapter position. The row counters differ as well. ProfileTest unwraps the adapter and returns -1 when there is none, while ReportsTest subtracts header and footer counts and returns 0. On top of that, MainPageTest compares a download intent extra against the literal URL string instead of a named key.

These all do the same job with different semantics, which is where the trouble comes from. A test that passes under one class's timeout can time out under another's. A footer search that only looks at the last position can miss the button if a second footer is ever added. Keeping them in a shared BrowsingSupport class in the same package, imported statically, lets the call sites stay short. I would rather do that than have tests inherit from a base class. The tests already use static helpers such as waitForFeed and list, and each one keeps its own @RunWith and lifecycle methods. ReportsTest can also hand off its server startup and Alice login to a shared logInAsAlice that returns the server.

The shared API needs to separate two things that MainPageTest's old loadMore mixed together. One is finding the footer button, which may be null. The other is clicking it. So loadMoreFooter(ListView) returns the button or null, and loadMore(ListView) performs the click. The final assertion becomes assertNull(loadMoreFooter(list(main))). This also means the helpers take a ListView rather than an activity, so ProfileTest and MainPageTest can both call them. The pull gesture, a finger down near the top, dragged down in steps, then lifted, becomes pullToRefresh. VotingTest's started() helper becomes waitForStart, and the URL extra key moves into one URL_KEY constant.

Some edge cases matter for the footer finder. The adapter may not be wrapped, may be null before the feed loads, or may have several footers. I'll keep the scan over every footer position rather than the last-position shortcut. For until, I need to settle on a single bound and keep the final idleMainLooper before the assertion, because some MainPageTest checks depend on UI work that only runs once the looper is idled. The bound has to be generous enough for the slowest caller, which is ReportsTest at 1200 × 25 ms. For rows, I need to decide what a missing adapter returns. ProfileTest compares against 10 and 12, so either -1 or 0 works there. I'll still check the remaining callers.

With those helpers gone, MainPageTest no longer needs its SystemClock, MotionEvent and BooleanSupplier imports. waitForFeed now just wraps until on the progress bar's visibility becoming GONE. HeaderViewListAdapter is still imported and may be used elsewhere in the file, so I'll check before removing it. ReportsTest, VotingTest and ProfileTest lose their local copies the same way, and other test files probably need the same treatment.

For verification, the existing tests carry the behavior. The main-page test should still load 20 unique rows after one load-more and then find no footer. The refresh test should still show the user's own upload first after a pull. The notification test should still receive the stored URL under the shared key. If they pass unchanged, the shared helpers are faithful to what each class relied on.